The change-password screen is out of step with the rest of the app. Login and registration hash passwords with the project's own helper and send requests to the configured server address. This screen still uses the old hashing import and a different URL pair, so it probably fails to build or misses the backend. It should hash and post the same way the other screens do.

Right now submitPasswordChange hashes both the old and the new password with MD5.getSha1 from the okhttp utils package. It then posts old_secret and new_secret to AppConfig.getInstance().getBaseUrl() plus ApiUrls.getEditPasswordUrl(). The sibling screens, LoginActivity and SetUserPasswordActivity, are moving to Md5.getSha1 from com.jalnonix.utils.view_util. LoginActivity already builds its URL from AppConfig.getInstance().getToken(), and the start test checks that getToken() returns the stub server's address after the splash screen. The name getToken for a host prefix is unclear, but it is what the rest of the code uses, so I follow it here instead of keeping a separate getBaseUrl path. For the endpoint I use ApiUrls.getResetUrl(). I still need to confirm that the old helpers are really gone and that the reset endpoint accepts old_secret and new_secret.

The parameter names, the `+ ""` string coercion and the loading dialog stay as they are. A Robolectric test against the backend stub should open this activity and enter both passwords. It should then check that the request reaches the reset path with both values hashed exactly as login hashes them.